Every time a helper such as the web view's page client touches a view, it has to cast `activity.getBinding()` to the concrete binding class, for example `WebViewBindingBase`. These repeated casts are noisy and only fail at runtime if the binding type is wrong. Callers should get a correctly typed binding directly, so that mistakes show up at compile time.

Right now `onPageFinished` casts the result of `activity.getBinding()` to `WebViewBindingBase` to read and hide `progressBar`. `shouldOverrideUrlLoading` does the same to reach `webView.loadUrl`. The cast is needed because `getBinding()` probably returns a generic base binding type. The same pattern shows up in the chrome client, in the Brilliant subscribers with `SearchListBinding2`, in the association page subscriber with `TitleListBinding3`, and in the token receiver with `TabPagerBinding5`. The root cause is in the activity base class, not in each caller.

I prefer to make the base activity generic over its binding type, so that `getBinding()` returns the concrete type. The alternative would be a typed accessor in each helper, but that just moves the cast around. Once the base is generic, every helper here can drop its cast and behaviour stays the same. The activity classes still need checking to confirm each one declares the right binding parameter. That the code compiles is the main check. A test should confirm that the progress bar still ends up GONE after page finish and that web links still load into the activity's WebView.